The click listener for the new-project screen and its activity-result callback copy the `kind` field and the target activity into local variables before dispatching. These locals add nothing and make the dispatch harder to read. I'd like both dispatchers to switch on the field and pass the target directly, so the routing is obvious at a glance. Every kind must still reach the same handler as it does now.

`NewProjectClickListener.onClick` copies `this.kind` and `this.target` into locals. It then switches over cases 0 through 6, and a default branch sends any other value to `onEighthViewClick`. `NewProjectResultCallback.onActivityResult` works the same way, with case 0 and a default. The locals are only aliases for the fields. I want to switch on `this.kind` directly and pass `this.target` to each static handler in `NewProjectActivity`. In the callback I keep the cast of `obj` to `ActivityResult` before the switch, since every branch uses it. I considered holding the target in a local and dropping only the `kind` alias, but reading the field at each call reads more plainly.

The change only holds if `kind` and `target` are effectively fixed for the life of the listener. If `target` could be reassigned during a call, reading it later would differ from the snapshot taken before. The fields are probably set once in the constructor, but I still need to confirm they are final. The default branches must still catch out-of-range kinds. A test should build each listener with every kind, including a value past 6 (and past 0 for the callback), and check that the same `NewProjectActivity` handler is called with the same target and argument.